The fields of ProductDetails are named a, b, c, d, e and g, and their meaning lives only in the class comment. Code that reads a product's id, type, title, name, description or subscription offers is hard to follow and easy to get wrong. The billing classes around it are getting readable names. ProductDetails should follow, so each field says what it holds. Parsing and the toString output must behave exactly as they do today.

Right now the ProductDetails constructor reads "productId", "type", "title", "name" and "description" from the JSON into the public fields a through e. When "subscriptionOfferDetails" is present, it builds a list of SubscriptionOfferDetails into g; otherwise g is null. The one-time offer already has a descriptive private field. The only key to these letters is the class comment, and the lettering even skips f. Its neighbours (Purchase, SubscriptionOfferDetails, PricingPhases, ProductBuilder, BillingClientBuilder) are moving to real names at the same time, so I give these fields the matching names: productId, productType, title, name, description and subscriptionOfferDetails.

In Purchase, the letter-named accessor methods end up removed rather than kept beside the real names. So I rename the public fields directly and add no getter layer or aliases, which would keep two names for one thing. The comment no longer needs a letter-to-meaning map. The note that the subscription offers are null for a one-time product stays, because that null case is unchanged. The fields are public and final, so every reader of ProductDetails.a, .b or .g elsewhere has to be updated; those call sites still need a look. A test should parse a product JSON and check each renamed field, including that "type" lands in productType. It should check that subscriptionOfferDetails is null when the key is absent and has one entry per array element when present. It should also confirm that toString still gives "ProductDetails{" followed by the id, a comma and the type.